The static field in TextInputHandler that records which key produces a space is named `lastKeyChar`. That name suggests "the last character typed" and not "the key configured for space". This misleads anyone reading the multi-tap key handling in MultiTapTextField. The field should have a name that says what it holds, so the space-key logic is easy to follow and harder to misuse. Behaviour should not change.

In TextInputHandler, `lastKeyChar` defaults to '0'. While the key map is parsed, it is reassigned when a key's letters include the "space" entry: Pound maps to '#', Star maps to '*', and any other key uses its first character. Its doc comment already reads "The key whose configured mapping contains the space character", so only the name is wrong. MultiTapTextField reads it in four places. It is one of the keys accepted alongside digit keys. It is excluded from the character-cycling branch for modes 3 and 7. It inserts a space when the label is under maxLength. In keyToChar it returns ' ' for modes 2, 3 and 7. In each of these, the name makes the comparison look like a check against the previously typed key, and that confusion matters because the class also has a real `lastKeyCode`.

I'm renaming the field to `spaceKey` in its declaration and in the static initializer, and updating every reference in MultiTapTextField. The field is protected static, so other classes in the package or subclasses probably read it too. I still need to search the project and update them, or compilation breaks. The type, the default and the assignment logic stay exactly as they are, so there are no new edge cases. A test should pin the behaviour: by default '0' inserts a space, and with Pound configured as space, '#' inserts a space in the multi-tap modes.